The home screen's background picker keeps its own inner item adapter for each group, separate from the background grid used elsewhere, so the two drift apart in look and behaviour. It also reads each group's entries from a field that no longer matches how the background list data is modelled. The home picker should show the same background cells, spacing and selection as the shared grid, fed from the group's current background list.

Today HomeBackgroundAdapter builds a HomeBackgroundItemAdapter for every bound group. It passes the current selectedPosition and a click lambda that reads onItemClick at click time and ignores clicks when it is null. It records the adapter in innerAdapters and hands it item.items by reference. I want to drop that dedicated inner adapter and reuse BackgroundAdapter. That way the home section gets the same cell rendering and selection handling as the other background grid, rather than keeping two copies in step. The element type of innerAdapters has to follow, and the list fed in has to come from the group's background field rather than items. I still need to check that HomeBackgroundListResponseData exposes that field with the same ArrayList<HomeBackgroundResponse> type. I also need to check that BackgroundAdapter's constructor takes the selected position and a callback with the same shape. I bring in common.SpacingItemDecoration so the inner grids probably get the same spacing as the shared grid. Its use in the bind or setup code still needs wiring.

The click wiring stays as it is: the lambda, the null check on onItemClick, and the selectedPosition captured at bind time. So a callback set after binding still applies. The list stays shared rather than copied, and each bind still appends a new inner adapter, as before. Tests should check three things. Each inner adapter receives its group's background list. A tap forwards the right HomeBackgroundResponse to onItemClick. A tap with no callback set does nothing.